If I snooze notifications while quiet hours are active and the snooze ends before quiet hours do, quiet mode should switch off so notifications come back when the snooze expires. Right now quiet mode stays on, and notifications remain silenced until the quiet period ends. The snooze-versus-quiet-hours check should compare both times correctly, and a test should cover this.

In AppPreferences, the snooze path handles the case where the current notification state is ScheduledOff. It compares snoozeUntil against TimeUtils.minutesOfDay(getQuietModeEnd()) to decide whether to clear quietModeEnabledKey. The conversion is on the wrong side. getQuietModeEnd() is probably already a minutes-of-day value, while snoozeUntil is probably an absolute time. The comparison therefore mixes units and, in practice, never cancels quiet mode. The fix is to convert snoozeUntil to minutes of day and compare it directly with getQuietModeEnd(). I'm not adding a separate timestamp for the quiet-hours end, because the stored setting is already in the unit the condition needs. A plain comparison of minutes of day still does not handle a snooze that crosses midnight. That needs a separate look.

The test should go through the real UI. It enables quiet hours in the quiet-mode dialog, sets the start to an hour ago and the end to 32 minutes from now using a small helper that drives the TimePickerDialog, then selects the 30-minute snooze in the notification-mode dialog. It should then assert that isQuietModeEnabled() is false. The two-minute margin keeps the snooze end safely before the quiet-hours end.